When a TV connection fails, the connection status screen shows only the connector's troubleshooting entry and the "make sure the TV is on" check. It gives no retry help: no Bluetooth or Wi-Fi guidance and no way to retry with a connector. The home screen already shows this kind of block after a failed connect. The status screen should show the same help on failure, based on the device type, the Wi-Fi state and whether the TV was picked from the found list. A retry from that help should be able to hand a connector back, or none.

Right now ConnectionStatusScreen shows the TV's name and brand and the state text. While `connecting` it adds a progress line and the attempt counter. When `failed`, it only adds StatusSection, which holds the troubleshooting data from `findConnector(connector)`, and the TV-on check. It already takes `isAndroidDevice`, `wifiState`, `context`, `onConnectorChange` and `connector`, so most of what a retry block needs reaches the screen. The failure branch just never uses it. One parameter, `permissionGranted`, seems to be the wrong input for this screen. The help should depend on whether the TV came from the found list, not on a permission.

I want to reuse app.connect2.AnimatedVisibilityContent. The docs say it wraps BluetoothStatusContent, which is the same block the home screen uses after a failed connect. I don't want to rebuild that layout inline here. It takes the device type, the found-list flag, the Wi-Fi slot, the context, the connector callback and the current connector, and it is meant to run inside an AnimatedVisibility scope. So I will put it in an `AnimatedVisibility(visible = failed)`, next to the existing one keyed on `connecting`. That way the help fades in and out as the state changes, and it doesn't pop in. I will keep the `if (failed)` StatusSection and the power check as they are, below the new block.

To support this I rename `permissionGranted` to `fromFoundList`. I also widen `onConnectorChange` from `(String) -> Unit` to `(String?) -> Unit`, because the retry path passes `connector`, which is nullable. A retry with no chosen connector must still be allowed. Every caller needs a look: ConnectScreenContent2, ConnectScreenLambda and the DelegatingScreenContent restart path all build this call. They have to pass the found-list flag where they used to pass the permission flag, and their lambdas must accept null. The KDoc must also describe the new failure help and the reworded state-text wording.

Edge cases. `failed` and `connecting` should not both be true, so the two animated blocks shouldn't overlap, but I'd check how `failed` is derived. When `connector` is null, the retry must still call back with null rather than crash or skip. On a non-Android device or with Wi-Fi off, the help should show its Bluetooth or Wi-Fi variant, so passing `wifiState` straight through matters.

A test should check three things. After a failure the retry help is shown and StatusSection is still present. While connecting or after success the help is absent. Tapping retry calls `onConnectorChange` with the current connector, including null. It should also check that `fromFoundList` reaches the help unchanged, so that a TV picked from the found list and a TV entered by hand each get the right variant.